In the unique-frame collage editor, when I replace a photo in one slot from the gallery and then pick a different template, the slot goes back to the photo it had before. The photo I picked should stay in its slot across layout switches, the same way other replaced photos already do.

In the gallery-pick branch of onActivityResult, the code decodes the picked image with MediaStore.Images.Media.getBitmap and sets it only on the view found by pickedViewId. That is either mShapeImageView1 or mImageView1, depending on usePorterView. The existing comment admits that sourceBitmaps keeps its old entry. A template switch rebuilds the slots from sourceBitmaps, so the old photo comes back. The request-56 result already writes into sourceBitmaps at replaceIndex. The cleanest fix is for this result to do the same: call sourceBitmaps.set(replaceIndex, mBitmap) once, before the usePorterView branch, so both view paths share it. I'll update the stale comments, including the one on replaceIndex. I'm assuming replaceIndex is set correctly before this picker launches, as it probably is for request 56. That still needs a check where the request is started. Otherwise the wrong slot gets overwritten.

The test should pick a photo for slot 2 and confirm the shown bitmap changes. It should then open the template strip and choose another template. Finally it should assert that iv_Image2 is a new view instance that still shows the exact picked bitmap (assertSame).